The base activity's method for setting a title bar to a plain string is called `setTitle2`. The name says nothing about what it does and reads like a leftover duplicate of `setTitle`. It should get a descriptive name, `setTitleText`, and every caller should move to it, so title handling reads clearly beside `setTitleRes`.

Today `BaseActivity.setTitle2(String)` just forwards to `titleBar.setTitle(title)`. In this direct-message activity it is called in two places. One is the user-state callback, which sets the title when the user id matches `targetUid`, using the name from `RelatedUserNames` with the nickname as fallback. The other is `initView`. The "2" suffix is the whole problem. It sits beside framework-style `setTitle` overrides such as those in `WXBaseActivity` and `WxBaseFragment`, and beside `setTitleRes`, without saying it takes text.

I'll rename the method in `BaseActivity` rather than add an alias. A deprecated shim would keep the confusing name alive. The rename is mechanical, so behaviour stays identical, including the empty-string titles some activities pass. Every call site has to move at once or the build breaks. That includes the fragment that casts to `BaseActivity`, and comments that mention the old name. I still need to search the rest of the project for stragglers. A compile is the real check, and no new test is needed beyond confirming titles still appear.